The contact form's photo slots are passed around as a `CacheType`, a holder whose name says nothing about photos. Its fields (`progressView`, `photoView`, `removeButton`) do not match how each slot is built from its layout. I want each of the form's four photo slots to have its own holder that describes a slot: the picked image, its placeholder, the progress overlay, and the pick and remove buttons. The add and remove click handling should work through that holder. The behaviour should not change. This makes the photo code readable and keeps it tied to the slot layout.

Today `PhotoActionClickListener` takes a `CacheType` as the photo UI for a slot and keeps it in `holder`. In mode 0, clicking does nothing if `photoUris[i10]` is already set. Otherwise it makes `progressView` visible (0) and records `photoIndex` so the picker result goes into the right slot. In mode 1 it clears `photoUris[i10]` and sets `progressView`, `photoView` and `removeButton` to GONE (8). The problem is the type. `CacheType` is an unclear name for something that is really one photo slot, and it has no link to the slot's layout ids.

I would rather add a dedicated slot class than bolt more fields onto `CacheType`, which may be used for other things that still need a look. The new class binds its views from the `item_contact_form_photo_*` ids. `ContactFormHost` then builds all four from the `catalog_contact_form_photo_1..4` containers. The listener maps its fields like this:
- `progressView` becomes `overlay`.
- `photoView` becomes `image`.
- `removeButton` becomes `galleryButton`, which the slot documents as the view that removes the photo, even though the name reads oddly.

The `placeholder` is not touched by either click, as before. The `PartChooserAdapter` default branch is left alone.

The host leaves a slot null when its container is missing. The listener still checks its holder with `checkNotNullParameter`, so callers should probably skip null slots rather than pass them in. The fragment code that creates these listeners also has to pass the new type.

A test should pin down four things:
- A click on an empty slot shows the overlay and sets `photoIndex`.
- A click on a filled slot changes nothing.
- Remove clears the uri and hides the overlay, image and remove button.
- The placeholder keeps its visibility.